Colour and drawable lookups are spread across several near-duplicate helpers, so components like the rating indicator, title view and progress bar each fetch resources differently. Move them onto one shared colour helper and one drawable helper, so lookups behave the same everywhere, with no visible change.

RatingIndicator already imports ColorResolver, but its highlightPaint takes its colour from ColorResources.getColor, and maskDrawable comes from DrawableLoader.getDrawable. Those overlap with what ColorResolver and EnumEntriesFactory already offer; ProgressoBar, for one, already goes through EnumEntriesFactory for drawables. I'll point the highlight colour at ColorResolver.getColor and the mask at EnumEntriesFactory.getDrawable, keeping the cast to Drawable, and drop the two unused imports. The name EnumEntriesFactory is unclear for a drawable loader, but it is the helper others use, so I follow it rather than add yet another.

One thing to watch: R.color.rating_indicator_hightlighted is a colour resource, not a theme attribute. So getColor is the right call, not resolveColor, which is meant for attributes like colorAccent. TitleView and ProgressoBar move in the same direction. A test should draw a measured indicator with rating 2 into a bitmap and check that the highlighted colour appears just inside the boundary and not just past it. That pins down both the colour lookup and the mask.